Query node type checks across the query spec classes and planner rules use bare integer literals such as 2, 3, 4, 1, 24, 2000 and 3026. Nobody can tell which node kind a number means without looking it up, and a renumbered type would silently break lookups. The code should name the node types it means so that it reads clearly and stays correct.

In AxisSpecification, getType returns the literal 2, and getSetSpecifications asks getChildrenOfTypeOrdered for type 3. These numbers are meant to be the axis specification and set specification node types. The planner already defines named constants for node types in QueryNodeTypeEnum. Rules elsewhere call createNode with QueryNodeTypeEnum.SORTKEY, so the named values exist and are in use. I'll import QueryNodeTypeEnum and use AXISSPEC and SETSPEC here. That ties the node's declared type and its child lookup to the same source the planner and rules check against. I could add local constants in each class instead, but that would only spread the magic numbers into more places.

This only holds if the enum values equal the old literals. Otherwise getType changes meaning and any caller matching on type would miss nodes. I need to confirm AXISSPEC is 2 and SETSPEC is 3. Other files need the same treatment: View, SetSpecification, OLAPQueryRule, PreprocessCount, ConvertViewToMDXQuery and ConvertAxisAggregateOptionToCalculatedMember. Each also needs a QueryNodeTypeEnum import where it lacks one. A test should check that getType on an AxisSpecification is unchanged. It should also check that getSetSpecifications still returns the set-spec children in order.